The navigation and result-launcher parameters across the app are typed through opaque short aliases, G_2 for NavController and h_2 for ActivityResultLauncher<Any?>. That makes the signatures hard to read and to check. Signatures should name the real AndroidX types, so callers and readers can see what the screens expect.

This wrapper takes navController and launcher as NavController and Any. It then casts them to u3.G_2 and f.h_2 before building app.sharelogo.ui.LogoChooseScreen. Those names are only aliases defined in the u3 and f packages. The LogoChooseScreen class is being retyped to take NavController and ActivityResultLauncher<Any?> directly, and the aliases themselves are being deleted. So the casts here have to name the real types, or this call stops compiling.

Keeping the casts and pointing them at the full types is the smallest fit. The launcher parameter is still Any, so I need the cast to the generic ActivityResultLauncher<Any?>. That cast is unchecked on the type argument, which matches how the alias behaved before. The entry cast stays as it is. Every other user of G_2 and h_2 needs the same rewrite, including ProjectsNavHostContent, OpenUriAction, the app.gallery LauncherAction, PermissionRequester and EventCollector. A clean build with no remaining references to the old aliases is the check that matters here.